Three screens each carry their own copy of the same "decode an image file at a reduced power-of-two sample size" routine: the application attachment picker, the travel attachment picker, and the photo gallery in MediaActivity. Any fix or tuning has to be made three times, and the copies can drift apart. The routine should live in one shared place that all three use. What each screen displays must not change, and nor must the sizes they decode at.

In ApplicationAttachmentFragment, when an attachment path ends in .jpg, .jpeg or .png, the code builds a BitmapFactory.Options with inJustDecodeBounds set and reads the bounds. It then doubles inSampleSize while both outWidth and outHeight divided by twice the sample stay at or above maxWidth and maxHeight. After that it decodes for real and passes the result to ThumbnailUtils.extractThumbnail. TravelAttachmentMediaPicker has the same block inline. MediaActivity has a private decodeSampled that does the same thing against the display width and height. The three copies are equivalent, only with different target sizes.

I'll move the routine into the existing BitmapHelper in common.utils as a static decodeSampled(path, reqWidth, reqHeight). That class already holds bitmap scaling code, so it fits better than a new class or a base-class method. Only MediaActivity sits on a different base than ActivityFeedNewPostFragment. In this fragment the inline block becomes one call, which still feeds extractThumbnail with maxWidth and maxHeight. The BitmapFactory import goes away and the BitmapHelper import comes in. The loop condition must stay exactly as it is, with >= on both axes and the loop stopping as soon as either side would drop below its target, so that the sampling does not change.

Edge cases carry over unchanged. If the bounds read fails, outWidth and outHeight are set to -1 and the sample stays 1. An unreadable file still decodes to null, which then goes to extractThumbnail as before. A unit test for decodeSampled should pin down the chosen sample for given bounds, including the exact-boundary case where a side divides evenly to the target. It should also check that null comes back for a missing file.